On the notice and chat settings screen, both toggles always show as "on" when the screen opens, even when notification content or the ring has been turned off. The first tap then turns the setting off even if it is already off. The icons should show the stored state when the screen opens, so each tap does what it looks like it will do.

Right now isSX and isSY are never set when the screen starts, so both stay false. False means "on", and I expect the icons default to the open state. The old comment says this outright: the first tap always shows the "no" icon and turns the setting off, whatever UserPreferences holds. The cause is that setup never reads the saved values, even though it already loads config from UserPreferences.getStatusConfig() just beforehand.

My fix is to set the two flags right after config is loaded. isSX becomes the inverse of UserPreferences.getNoticeContentToggle(), and isSY becomes the inverse of config.ring. Then I set iv_sx and iv_sy to match, using the same bg_fb_yc_open_no / bg_fb_yc_open_yes icons. Reading config.ring from the object the ring taps mutate keeps a single source of truth. The field comment needs rewording too. A test should open the screen with ring or content off and check that the first tap turns the setting back on.